Cancelling the gallery picker, or picking a file that is not a photo, should leave the screen as if no photo had been chosen: the crop screen should not open and Done should still answer "Select Image First". Today a cancelled pick already counts as chosen, and an undecodable pick can crash. Also, after tapping Eraser, the main frame must still draw without touching a recycled bitmap.

Right now `pos` becomes 2 as soon as the picker launches, so a cancelled pick still lets Done go on to the editor. In the `RE_GALLERY` result, an undecodable stream makes `BitmapFactory.decodeStream` return null. That null is stored in `APPdata.bitmap`, the crop screen is started anyway, and `APPdata.bitmap.copy` then fails. The Eraser branch recycles `APPdata.bitmap` while `frame3` probably still shows it, so any redraw of `main_frame` before the erase result comes back would draw a recycled bitmap.

I move the `pos = 2` assignment to the point where a decode succeeds, and keep a null decode from replacing `APPdata.bitmap`. That returns before the crop launch and the copy. I also clear `frame3` before the recycle. I don't reset `pos` on a cancelled result instead, because that misses the bad-decode case and keeps the flag tied to the launch. The stream is opened with try-with-resources, and the catch widens to `IOException`.

In the test, I cancel one pick, then feed a content URI whose stream holds plain text, and assert that nothing was started. After that, Done must still toast "Select Image First", and the eraser-after-crop-back path must keep working. In `eraseBand` I draw `main_frame` onto a canvas right after tapping Eraser, which should expose any drawing of the recycled bitmap.